In the WeChat payment helper, two local variables have misleading names. The value read from the "COMMUNITYID" preference and sent with the property-fee payment request is called `userid`, which suggests it identifies a user. The nested payment-parameters object is called `sAppWinXinPayVO_`, which differs from its parent response only by a trailing underscore. Both names make the payment flow harder to read and easy to misread. The variables should get names that say what they hold, and the behaviour should stay exactly as it is.

In the property-fee branch (index 0), the code reads the "COMMUNITYID" preference into a variable named `userid` and passes `userid + ""` to `okHttpUtil.postMap` along with the `eAppWinXinPay.do` URL. That name is wrong: the value is a community ID. Further down, when the response code is "101", the nested `getsAppWinXinPayResVO()` result is stored in `sAppWinXinPayVO_`. That name sits right next to `sAppWinXinPayVO` and differs only by an underscore, so the seven `PayReq` field assignments that read from it are hard to scan. I am renaming them to `communityId` and `payParams`. These are the names the values actually carry.

This is a rename only. I am leaving the `+ ""` concatenation alone, even though it turns a null preference into the text "null". I am also leaving the null handling of the nested result alone: if it is absent, the first getter throws and the surrounding catch swallows it. Changing either would change behaviour, and that belongs in its own work. Both locals are scoped inside their methods, so nothing outside this file refers to them. Similar local renames are being made elsewhere in the same pass, such as `e` to `pushType` in the push receiver, so this fits that effort.

There is no new logic to test. The check is that the file compiles. It also needs to show that the same preference value still goes to `postMap` and that every `PayReq` field is still filled from the same getter. A careless rename could easily swap two of those assignments.